The repetition synchronization DAO has several confusing names. The private mapper that turns a synchronizable repetition into a local entity is spelled "Repeition". The local variable that holds the repetition found in getLocal is called just "s". The update result is stored in a variable named "do1". None of this affects behaviour, but it makes the class harder to read and search, and it clashes with the androidTo…/smnet… naming used in the other synch DAOs. I want these names cleaned up so they are consistent and say what they hold, with no change in behaviour.

RepetitionDaoSynch wraps the local pl.elnefen.olivegreen.dao.RepetitionDao. In add and update it converts the incoming SynchronizableRepetition with a private helper named smnetRepeitionToAndroid. The typo makes the name hard to find and puts it out of line with androidToSmnetRepetition, which already exists as the reverse mapper. The getLocal path builds its result in a variable called "s". It stays null when the select returns an empty list; otherwise it is set from the first entity. In update, the boolean from dao.update goes into "do1" and is only logged. As the comment there says, a failed update is not reported to the caller.

I am fixing this with plain renames. The helper becomes smnetRepetitionToAndroid, "s" becomes repetition, and "do1" becomes isUpdated. The log text stays as it is: it prints the same tag and string prefix, so only the variable name feeding it changes. I am not changing how update reports failure. That would change the interface contract, and this pass is meant to be naming only. The helper is private, so its call sites in add and update are the only places that need the new name. Anything else in the class that still uses the old spelling would break compilation, so I will rely on the build to catch it. Alongside this, the other synch DAOs get the same kind of cleanup: the CourseDaoSynch mapper is renamed so its name matches its direction, the PageDaoSynch mapper drops its "Content" suffix, and a variable in LearnedCourseDaoSynch gets a descriptive name.

There is no new logic, so no test needs new assertions. The existing tests should keep pinning down the same behaviour. getLocal should return null when there are no matching rows and a mapped repetition when a row exists. add and update should still pass the converted entity with the context's user and course ids. A compile plus a run of the existing sync tests is enough confirmation.